SelectSeriesForCreationActivity still reaches its layout's views (title, create-series text, swipe refresh, list, progress bar, error states) through Kotlin synthetic accessors. The project is moving off that mechanism, so the screen needs to get these views some other way and keep working exactly as it does now. It also needs to match the current UIComponentErrorStates listener contract, whose button callback may receive no HTTP status, so the class compiles and the create-new-series action keeps working.

Right now the activity imports the synthetic properties for activity_select_series_for_creation and uses tvTitle, tvCreateSeries, swipeToRefresh, rcvItems, progressBar and states as if they were fields. Once that import goes away, every one of those references breaks. The empty-state code also registers a UIComponentErrorStates.Listener whose onButtonClicked takes a non-null HTTPStatus. The interface probably declares it nullable, since the sibling SelectSeriesActivity overrides it with HTTPStatus?, so that signature no longer overrides anything.

I'll add private properties with the same names, each with a getter that calls findViewById with the matching R.id, plus the view-class imports. The call sites stay as they are, the layout is bound the same way, and this mirrors what I'm doing in SelectSeriesActivity and GuideBookLevelUpActivity. I could cache the views in lateinit fields set in onCreate, or switch to view binding. Caching breaks if any getter runs before setContentView. View binding means touching every call site and the build setup. A lookup on each access costs a little per read, but the screen is small. Because findViewById is a platform type here, existing null-safe calls like states?.setListener keep working. I also have to check that SwipeRefreshLayout is already imported, since I'm not adding that import.

The onButtonClicked body ignores the status, so making the parameter nullable is enough. It still opens CreateSeriesActivity with contentUnits and profileId!!. A check should confirm the screen loads, refreshes and pages its list, and that the empty-state button still opens series creation.